The video feed models keep their paging cursor in a field called `lastArticleID`. The field actually holds the `videoID` of the last item returned and is sent to the server as `last_video_id`. The name suggests articles, which misleads anyone reading or changing the paging logic, and the comments that describe the cursor repeat the wrong name. The field, and every comment that mentions it, should be named for what it holds: a video cursor. The aim is a plain rename with no change to how paging works.

In VideoListModel, `requestMaskVideoList` and `requestVideoList` both read a private `lastArticleID` that starts at "0". They pass it as `last_video_id`, and after each non-empty response they set it to the `videoID` of the last item. AceVideoModel has the same field, but there it is public, because AceVideoPresenter resets it to "0" on refresh. Nothing about the value has to do with articles. The name is probably just a leftover, and it makes the cursor look like it belongs to a different kind of content.

I'll rename it to `lastVideoID`, which matches the `last_video_id` request key. The rename has to happen in both models at once, and the presenter's `model.lastArticleID = "0"` has to follow, or it will stop compiling. I'll also fix the comments that name the field, such as the cursor-paging note in VideoListModel and the doc comment on AceVideoModel's `requestVideoList`. Keeping the old name and only adding a comment would leave the confusion where it is. A shared cursor abstraction would go well beyond a rename, and I don't want any change in behaviour. Visibility stays as it is: private in VideoListModel, public in AceVideoModel, because the presenter writes to it.

Behaviour should be exactly the same. The initial value is still "0". The cursor only moves when a response is non-empty. A refresh still clears the list and sets `lastPage` to 0 before appending. I still need to search the project for any other reference to `lastArticleID`, since the compiler would catch those but a reflective or string-based use would not. A test should check that the first request sends `last_video_id` "0", that the next one sends the last `videoID` returned, that an empty page leaves the cursor where it was, and that a presenter refresh resets it to "0".